The friend info details screen crashes in two cases. One is toggling "stick conversation to top" when no group setting exists yet for the conversation. The other is tapping message search before the friend's details have loaded. Both actions should stop crashing: pinning should still work, and search should do nothing until the friend data is available.

In the sticky-conversation handler I fetch `groupSetting` from `CmeIM.getGroupSetting(targetId)`, flip the checkbox state, and then call `groupSetting.getIsTop()` directly. If the lookup returns null, probably because nothing has been stored yet for this conversation, that throws. I treat a missing setting as "not pinned", so the else branch calls `stickyConversation(targetId, "3")`. That is what the user expects when the checkbox was off. I'd rather guard the null here than change `getGroupSetting`, because other callers probably rely on how it behaves now. That still needs a look.

In `onClick`, the `item_im_message_search` branch reads `friendInfoData.getShowName()`. That field is presumably filled by an async response from the presenter, so an early tap dereferences null. I'll skip navigation while it's null instead of passing a placeholder name. The other branches use only `targetId` and `mfriendType` and stay as they are. Tests should cover two cases: pinning with a null group setting calls `stickyConversation`, and a search tap before the data loads neither crashes nor navigates.